The alert-dialog utility is moving out of the shared `com.example.util` package to `app.util`, where its class is `AlertHelper`. `RahaCalmActivity` still imports and builds the old `AlertDialogManager`. It has to switch to the relocated class so it keeps compiling and still shows alerts like the other activities.

Right now `RahaCalmActivity` imports `com.example.util.AlertDialogManager`, holds it in the field `alertDialogManager`, and creates it in `onCreate` right after `setContentView`. The other activities are moving to `app.util.AlertHelper` with a no-argument constructor, and their `showAlertDialog` calls become `showAlert` with the same arguments. Once the old class stops being used, this activity has to follow, or it breaks the build or falls out of line with the rest.

In this file the work is the import, the field type, and the constructor call. I am keeping the field name `alertDialogManager`, as the other activities do, so any later references to it in this class stay the same. Any `showAlertDialog` call elsewhere in this class probably needs renaming to `showAlert`, and I still need to check for one. There is no behavioural logic to test. A successful build, plus opening this section with no network to see that the alert appears, is enough.